Tab and module icons throughout the client are fetched with bare numeric indexes, such as getImage(67), getImage(68) and getImage(53) in the SQL component. Nobody reading the code can tell which picture a number refers to, and a mistyped index quietly shows the wrong icon. Icon lookups should name the image they want, so that callers are readable and mistakes stand out.

At present SQLComponent gives its "Standard Query" and "Localized Query" tabs the icons application.getImage(67) and getImage(68), and getImageIcon returns getApplication().getImage(53). Other panels do the same thing. ReportsComponent, for example, uses 117 and 68 for its Details and Templates tabs and 72 for its module icon. The numbers carry no meaning of their own, and the same one (68) turns up in different modules. That makes it hard to tell whether two screens share an icon on purpose, and hard to find every user of a given image. I plan to add named int constants to UIConstants in the UIComponents package: SQL_STANDARD, SQL_LOCAL, SYSADMIN_SQL, plus ones like DETAILS_SMALL, REPORT, ROLES_SMALL and USERS_SMALL for the other callers. Each caller then imports UIConstants and passes the name to getImage.

I'm keeping getImage(int) as it is and not moving to an enum or a per-name getter. That keeps the change mechanical and spares the image-loading code, which I haven't gone through. Each constant must keep exactly the old numeric value, or icons will change without anyone noticing. So I'll check every replacement against the index it replaces, taking extra care where one index is shared, such as 68 becoming SQL_LOCAL in both files. Any other files still using raw getImage numbers probably need the same treatment. A useful test would assert that each named constant resolves to the image its old index loaded.